The CoordinatorLayout fields that hold the last applied window insets and the status-bar-background flag have opaque single-letter names, `w` and `x`. The inset-handling code and its test are therefore hard to read and review. They should have descriptive names that say what the fields hold.

Today the inset listener in MultiTypeHolder compares incoming insets against `layout.w` and does nothing when they are equal, which avoids a redundant layout request. When they differ, it stores them in `w`. It sets `layout.x` to whether there is a top inset, and calls setWillNotDraw with whether there is neither a top inset nor a background. The names hide all of this. I'll rename `w` to `lastInsets` and `x` to `drawStatusBarBackground`. Those names match the comments and the behaviour, and the logic stays as it is. I'm doing this rather than adding accessor methods, because the test already reads the fields directly.

The CoordinatorLayout field declarations need the rename too, and so does every reference to them. Other uses probably exist and still need a look. In the same pass I'm giving other opaque names descriptive ones, such as the onCommand parameters, the constructor's Uri arguments and the action-bar presenter field. In MultiTypeHolderTest only the field references change. The test keeps pinning three things. First, a top inset is stored and enables drawing. Second, re-dispatching equal insets keeps the same stored instance and requests no layout. Third, a zero top inset clears the flag and sets willNotDraw.